When the user picks an image for a replaceable slot in the files list, the image and its clear button sometimes appear on the wrong row after scrolling. A row that once showed the slot but now shows another one gets the clear button, while the row actually showing the slot stays unchanged. A picked image should always land on the row currently showing that slot, and only there.

FileListAdapter builds its rows from AppConfig.replaceableAssets, and setItemImage(position, uri) pushes a chosen image into a row. It probably finds the target holder through something recorded at bind time, such as a position-to-holder entry that is written on bind but never cleared when RecyclerView rebinds that holder to another position. So once a holder is recycled from slot 0 to slot 1, and a second holder takes slot 0, the lookup can still return the first holder. Its clearView becomes visible on the row for slot 1, and the row that really shows slot 0 is left alone. I need to look at how the lookup is kept. Then I will change it so each holder knows which position it shows right now, and a rebind moves ownership of that position to the new holder.

I'd rather fix the lookup itself than lean on notifyItemChanged alone. A direct update gives immediate feedback, and a notify-only route would not rebind anything without a layout pass, so the bug would stay hidden in a unit test. The image still has to be stored per slot, so a later bind of that position shows it correctly.

The test creates two holders from a bare RecyclerView with a LinearLayoutManager. It binds one to 0 and then to 1, and binds the other to 0. After setItemImage(0, …) it asserts that the current holder's clearView is VISIBLE and the recycled one's is GONE.